On a plant's chart tab, switching between Energy and Comparison while a year tab is open sometimes draws the wrong data. This affects both the grid plant and the storage plant. Each switch asks the server for more than one chart. If an earlier answer comes back after a later one, it overwrites what the new view asked for, so the user sees a chart that doesn't match the selected type or tab.

The chart should always show the answer to the most recent request, whatever order the server replies in. The tests should cover this with real, unordered replies rather than forcing requests to run in order.

Today `getChartData` in `PlantGridChartViewModel` builds an energy or comparison request, subscribes on `Schedulers.io()` and observes on the main thread. It keeps no handle on the subscription. Every request that was started therefore delivers its answer, and whichever arrives last wins. A type switch from the year tabs asks twice: once for the year and once for the new type's first tab. If the first answer is slow, it lands after the second and replaces it. The chart test hid this. Before each test it pointed the IO scheduler hook at `Schedulers.immediate()`, so requests ran as they were made and answers came back in order. Its own comment admits a late first answer would otherwise replace the next step's data.

The cause is that stale requests stay alive. The simplest fix is to keep the `Subscription` returned by `subscribe` in a field and unsubscribe it at the start of each new `getChartData` call. Then only the latest request can reach the live data. I could instead tag each request with a sequence number and ignore mismatched answers, or chain requests so they run one at a time. Tagging spreads bookkeeping into every callback, and chaining slows the screen. Unsubscribing is the usual RxJava 1 way to drop a superseded call, and it also stops the wasted work.

There are edge cases. The field is null before the first request, so the check has to allow that. The loading state is shown in `doOnSubscribe`. If a request is dropped mid-flight, I need to confirm the loading indicator still clears when the newer request finishes; that still needs a look. The storage plant's chart goes through its own view model. That view model probably has the same untracked subscription and needs the same change, since the store test exercises the same switch.

For the tests, I drop the scheduler hook and its reset in `closeHome`. Requests then run on real IO threads, and answers can arrive in any order. The new `switchType` helper taps Energy or Comparison while holding the `cloud.data` monitor, then waits 300 ms inside the lock before releasing it. This probably keeps the fake server from answering until both of the switch's requests are in, after which they are answered in any order. The helper then idles the main looper thirty times, sleeping 10 ms between passes, so every answer gets drawn.

Both chart tests then loop three times from the year tabs. Each pass switches to Energy and asserts the day line, goes to tab 2, switches to Comparison and asserts the first comparison column, then goes to tab 2 again. For the grid plant those checks are `ChartGridEnergyDayFragment` and `ChartGridMultiColumnFragment`. For the store plant they are `ChartStoreDayEnergyFragment` and `ChartStoreComparisonMonthFragment`. Repeating the loop gives an out-of-order reply several chances to show up.